The distance-run screen can crash or waste CPU. A music broadcast without a state, or one arriving before the player is ready, throws. Reaching the target with no step-service intent fails. The long-press progress thread keeps spinning after release. It should handle all three.

In the music receiver, `state.equals("1")` dereferences the extra without checking it, and the handling probably relies on `xmPlayerManager` being set. So a broadcast with no "state" extra, or one that arrives before the player manager exists, crashes. I return early in both cases rather than handle each branch separately. When `distancelong >= maxDistance`, `stopService(intent)` uses the field `intent`, because the local `Intent` is declared only after that call. If the service was never started from this screen, that field is probably null, so I guard the call. The rest of the flow still runs: ShareRunActivity opens with type 1.

The progress thread sleeps 3 ms and posts message 1 only while `progress < 360 && isDown`. Otherwise it does nothing and loops again, so it busy-spins after release or once progress hits 360. Breaking out of the loop ends the thread. Tests should check a null-state broadcast, reaching the target without a started service, and that the thread ends after release. RunTimeActivity gets the same receiver and stopService guards.